The chat room media tests cover an image going from pick to upload to message, a video over 301 s being refused, the gallery, and the video viewer. Nothing covers the ordinary video case: a user picks a short video, confirms on the upload screen, and it is compressed, uploaded and shown in the room with its running time. That path runs through LiTr and the device's codecs, so today it could break without any test noticing. I want a test that drives it end to end and checks the stored message, the uploaded file's contents and the running time shown on the room's row.

The over-301 s test already walks most of the route. It opens the room, taps plus and then video, answers the picker with a file URI, lands on UploadVideoFragment and taps the toolbar's right text. The refusal comes early, so nothing ever reaches the transcoder. For a video under the limit, the upload screen hands the file to LiTr. LiTr decodes through MediaCodec onto a surface, renders through a SurfaceTexture and encodes from the encoder's input surface. Robolectric's ShadowMediaCodec only moves bytes between buffers and has no surface path, so on its own the transcode never gets a frame to the encoder and never finishes.

The fix is a shadow that plays the part of the device's codecs and GPU. It goes in a new DeviceCodecs class, which a test turns on with @Config(shadows = [DeviceCodecs::class]). It extends ShadowMediaCodec. It remembers the codec that creates an input surface as the encoder. When the decoder releases an output buffer with render=true, it passes those bytes to the encoder and posts a frame-available event on the SurfaceTexture behind the decoder's output surface, so LiTr's renderer wakes up. signalEndOfInputStream becomes an end-of-stream buffer on the encoder. The install function registers a pass-through decoder and encoder for one mime type and lists them in ShadowMediaCodecList with COLOR_FormatSurface, so LiTr's codec lookup finds them. I could fake LiTr out entirely, or skip compression in tests, but then the test would not touch the real pipeline, which is the part that can break.

The test then has to describe the device. MediaMetadataRetriever gets a duration of "4000" and a 36×36 frame at 2_000_000 µs for the thumbnail. ShadowMediaExtractor gets one AVC track, 360×360, with KEY_DURATION 4_000_000 and 3000 sample bytes. DeviceCodecs.install is called for MIMETYPE_VIDEO_AVC. ShadowStatFs registers the data directory with 1 shl 20 for each figure, because something along the way probably checks free space before writing the output. After the upload tap, the test waits until a document of type "video" appears under stars/100/starChats.

What the test should pin down: runningTime is 4. Fetching the stored content URL returns exactly the sample bytes, which shows the uploaded file is what LiTr wrote after decoder, renderer and encoder, with the pass-through codecs leaving frames unchanged. It probably also relies on the muxer in this environment writing samples through as they are, which I should confirm. Once the room is back as the primary fragment with a view, the row carrying tv_running_time reads "0:04".

There are edge cases in the shadow. The encoder and output surface are kept in companion-object statics, so they can carry over from one test to the next. I need to check whether Robolectric's shadow reset clears them, or whether each test sets them again through createInputSurface and configure before they are used. releaseOutputBuffer copies the buffer's bytes before calling super, since the buffer may no longer be readable afterwards. It returns early when render is false, so dropped frames never reach the encoder.

The class comment on ChatMediaTest also needs updating. It should say that a picked video now goes through LiTr, over the device's codecs via DeviceCodecs, to the backend and into the room, and that one over 301 s is still refused. The new imports are ShadowMediaExtractor, ShadowStatFs, DeviceCodecs, MediaFormat, Environment, URL and assertArrayEquals.